The project-mark screen's comment submission no longer matches the HTTP layer the rest of the app uses. It imports an unclear `b.e` type for the failed call, imports `ResponseParser` from a `util.parser` package, starts its request with `HttpUtils.getInstance()` against `HttpsApiUrl.BASE_URL`, and overrides `onSuccess`. Other screens and adapters are being moved onto a single okhttp-based request style. This screen should follow the same conventions so that submitting a rating and comment still builds, still posts the same fields, and still reaches its success and error handlers.

Right now `submitComment` builds its request with `HttpUtils.getInstance().url(HttpsApiUrl.BASE_URL + "comment/rank/")` and chains `.param(...)` for project_id, content, cx, td, gz and _token. The cx, td and gz values are the first character of the three grade TextViews. The callback is a `JsonCallback<PublicHeadBean>` built with a `ResponseParser` from `util.parser`. It overrides `onError(e call, ...)`, with the call typed as the odd `b.e` import, and `onSuccess(...)`. The sibling code being migrated, such as `ProjectCommentAdapter`, `MyFollowedProjectsAdapter` and `GoCreditActivity`, is converging on `HttpUtils.post()`/`get()`, `.url(HttpsApiUrl.url + ...)`, `.addParams`, `.build().execute(...)`, `okhttp3.Call` in `onError`, `onResponse` for success, and `ResponseParser` under `util.common`. This file has to match those, or it will probably stop compiling against the reworked `HttpUtils` and `JsonCallback`.

I'll keep it a mechanical alignment. Comment rank is a write, so `post()` fits. I switch the base URL to `HttpsApiUrl.url`, keep the same six parameter names and values, and rename the callback overrides. The body of the success handler stays as it is. Its comment describes "0" closing the screen and "402001" asking for login, with the literal-first `equals` guarding against a null status code. The error handler stays empty. I'll probably need to confirm that `HttpsApiUrl.url` resolves to the same host that `BASE_URL` pointed at, because otherwise the endpoint silently moves.

The `substring(0, 1)` calls assume each grade view holds text. An empty one would throw, but I'm not touching that here. A test should check that submitting sends a POST to `comment/rank/` with all six fields, and that `onResponse` handles the "0", "402001" and other status codes plus a null code without crashing.